The main-shell test for MainActivity only checks that the home view is present, that the message service starts, and that a second back press exits. It never checks the left menu, so the user's brief-info panel and its settings entry could go missing without any test failing. Extend the test so it proves the left menu really holds the settings row, alongside the existing checks.

Right now the main-shell test launches MainActivity and idles. It asserts that R.id.main_act_homepage exists, that MsgService was the next started service, and that a second back key exits. The left menu, which probably hosts UserMyBriefInfoFragment, is not exercised at all. I want one more assertion in the same launch flow rather than a separate test, so the menu is checked in the state the real shell produces.

To get at the menu I construct a MainLeftViewHolder on the launched activity and take its getRootView(). This probably mirrors how the shell builds it, though I should confirm that building a second holder does not disturb the activity. Then I look for a TextView whose text equals R.string.value_left_settings_title, using AppRun.find with a predicate. Matching on the localized string rather than a view id keeps the check tied to what the user sees. It needs imports for View and TextView, and the class comment should mention the left menu. The fragment loads asynchronously, so the existing 500 ms idle has to be long enough before the find. If the row appears late, this is where the test would flake.